The viewer statistics class still refers to the old names for two shared pieces of the app: the PropertyBag record type in the disklist package and the Actions singleton. Elsewhere in the codebase these are being renamed to PropertyList and MainController, and translations are being fetched through getString rather than translate. Until this class follows, it will not compile against the renamed types. Bring it in line so that saving and loading statistics records and producing the translated statistics text (pages, words, characters, characters without spaces) keep working exactly as they do now.

Right now ViewerStatistics imports com.cyrezo.fora.disklist.PropertyBag. It uses PropertyBag.load in its loader and builds a new PropertyBag in save before calling PropertyBag.save. readFrom and writeTo both take a PropertyBag. getStatisticsText builds four labelled lines through Actions.getInstance().translate(...), with keys running from viewer_statistics_pages through viewer_statistics_characters_without_spaces, and leaves no trailing newline after the last one. The wider rename replaces PropertyBag with PropertyList and Actions with MainController. Code elsewhere already uses MainController.getInstance().getString(...) for localized text, so this class has to switch to match.

I'm keeping this to a mechanical rename. The stored key names ("title", "current", "total" and the rest), the defaults, the handling of -1 as no page, and the rule that a NumberFormatException makes load return null all stay as they are, so statistics files already on disk still read the same. I'll update the class comment and the comment on getStatisticsText so they name PropertyList and MainController. I'll leave the local variable named bag in save, since it's harmless. I could add a translate alias on MainController, but that would only keep the old method alive. Other callers already use getString, so I'm following them. I still need to check that getString on MainController behaves like the old translate did, especially for a missing key, because the statistics text depends on it.

Other classes change along with this one: UserPreferences, the two encoding choice listeners, and the FX host and settings reset task in the ui package. All of them switch to the new names. Any remaining references to PropertyBag or Actions in the project need a search too, and the same goes for callers of readFrom and writeTo.

A test should write a ViewerStatistics to a temporary file through save and load it back, checking that title, current, total and the counts match and that dataFile comes back whether or not a path was set. It should check that load returns null for a missing path and for a non-numeric count. getStatisticsText should give four lines with no trailing newline, each label coming from MainController's string lookup.